The welcome screen leaves after a fixed delay no matter whether the saved-credential auto-login has finished, so the app can move on before login completes. It should wait for the auto-login attempt to end first. Login credentials should also go to the server over HTTPS.

Right now onCreate in WelcomeActivity calls autologin() and then calls delayJump() straight away. The login request is asynchronous, so the delayed jump timer starts in parallel with it. The navigation can happen before the response arrives and before anything the success handler sets up. The fix is to make the jump depend on the request's outcome. I'll remove the unconditional call from onCreate and call delayJump() from the callback's onFinished, which runs after success, error or cancel. That way a failed login still leaves the splash screen. When no username or password is stored, there's nothing to wait for, so the else branch calls delayJump() directly.

I prefer onFinished over calling it in both onSuccess and onError because it covers every ending in one place. The login URL also switches from http to https here. The same endpoint in LoginActivity and ToRegistActivity needs the same switch. A test should check that the jump happens once, and only after the request ends, with or without stored credentials.